The click handlers that show an interstitial ad before opening a video still refer to the ad through the unclear `h2.a_2` type and its opaque `d(...)` call. They should use the Google Mobile Ads interstitial API directly, so the ad code reads plainly and matches the rest of the project's ad handling.

On a nonzero `which`, ScreenShapterClick4 casts its host to MainVedShapter1 and reads `interstitialAd`, which is typed as `h2.a_2`. If the ad is non-null, it calls `d(mainVedShapter1)`, records `targetClassName` as MainVideoView with `extraValue` "o_MPE3UwaTw", and returns without starting anything. The odd type and method name are unclear, and they tie the handler to a wrapper. What the code means is the SDK's `InterstitialAd.show(Activity)`. So I import `com.google.android.gms.ads.interstitial.InterstitialAd`, type the local with it, and call `show`. The null check, the target fields and the early return stay as they are.

The change only compiles if the `interstitialAd` field on MainVedShapter1 becomes that same SDK type. That field probably changes in one of the other files. The sibling handlers (ScreenShapterClick1, 2, 3, 5 and ShapterClick) need the same edit, and so do the MainScreen and MainShapter1 fields. A test should check two things: when the ad is present, `show` is called with the host and the target and extra are stored without launching anything; when the ad is null, the existing fallback path still runs.